The async socket code uses cryptic or snake_case local and parameter names such as "sld", "new_sock_if_succ" and "user_listener". These clash with the camelCase used elsewhere and hide what the values are. Clearer, consistent names would make the thread-switch path and the server-accept API easier to read and maintain.

In AsynSockBase, the NIO listener's onNioOpComplete_nioThread fills a NioThreadSwitchItem with the op and the NioOpRet. It posts that item through mThreadSwitchHandler under THREAD_SWITCH_MSG_WHAT. The handler then casts msg.obj back and calls onNioOpComplete_userThread. Both ends name the item "sld", which says nothing about what it is, so I am renaming it to switchItem in both places. The names then line up with the class name and the comment "switch to user thread".

The same cleanup applies to the public surface. ITcpSrvSockListener.onAccept's second parameter becomes acceptedSock, and its doc comment changes to match, still saying it is null when the accept failed. AsynTcpSrvSock's constructor parameter becomes listener. Parameter names in Java do not affect callers or implementors, so I am not changing behavior, ordering or threading. The null check and the dev().setName call stay as they are. The existing tests only need to keep passing. A new one could at most confirm that a completed op still reaches onNioOpComplete_userThread with the same op and result.